The bank repository no longer fits the rest of the data layer. It imports the response helper from an old package, and its return type is a lifecycle class with the unclear name s0_2, which it updates through an equally unclear method h. It also reaches the API client and the session preference through accessor calls that the sibling repositories no longer use. The result is that this file probably stops the app from building. Adding a surveyor and loading the bank list should work exactly as before, using the same standard types and helpers as the other repositories.

BankRepository has two calls, addSurveyor and getBankList. Each one creates a holder through ApiResponseUtils.createLiveData, enqueues a Retrofit call, and fills the holder from onResponse. The holder is typed as androidx.lifecycle.s0_2 and filled with h(response.body()). The helper is imported from common.ApiResponseUtils. The client is obtained with RetrofitBuilderNew.getApiService(), and the session-expired path calls mPrefs.setSessionOut(true). The other repositories in this package are moving to util.ApiResponseUtils, MutableLiveData, the apiService property and property-style preference access. Once they do, these references here probably stop resolving, so the file has to follow.

The fix is a rename, with no change in behaviour. The holder becomes MutableLiveData in both the return types and the local declarations. Each h call becomes setValue. I pick setValue over postValue because the comments already say Retrofit delivers these callbacks on Android's main thread. Synchronous delivery therefore keeps the current timing, and postValue would only add a deferral that nobody asked for. The client becomes RetrofitBuilderNew.apiService. The preference write becomes mPrefs.isSessionOut = true, which probably maps onto the same setter the old call used.

I want the branch structure to stay exactly as it is. In addSurveyor, status 200 forwards the body whether or not isSuccessful is true. In getBankList, only the isSuccessful branch forwards it. The 500 branch shows the same toast in both. response.body() can be null, and setValue accepts that, just as h did, so observers still need to handle null. I also notice that in this file the session-expired chain calls setRegister(false) on the dialog builder and then writes isSessionOut on mPrefs. Two of the sibling repositories, AddCropSurveyRepository and AddEkycRepository, do the reverse. I am not touching that here because this work is a rename only. It still needs its own look, to decide which order is correct.

The callers of addSurveyor and getBankList, probably view models or activities, have to accept MutableLiveData where they used to take s0_2. I need to check that they still compile and that nothing calls h directly. ApiResponseUtils.createLiveData has to return MutableLiveData from the util package. RetrofitBuilderNew has to expose apiService as a property. The other repositories that depend on these changes are being updated alongside this file.

A test should mock ApiService and confirm the following. A 200 response with a body reaches an observer of getBankList. addSurveyor forwards the body on 200 even when isSuccessful is false. A 500 response leaves the holder unset. The session-expired branch sets isSessionOut to true and starts MainActivity with both CLEAR_TASK and NEW_TASK. On top of that, a plain compile of the repository together with its callers is the main check that the rename is complete.